The login and registration callbacks no longer line up with the login screen they drive. They clear a "submitting" flag while the screen guards on its loading state. They call navigation, error and notice methods under names the screen does not use. They post several different event types where subscribers now expect a single VIP-state event. As a result, a failed login may leave the form locked, and success and error paths may not reach the screen at all. Logging in, registering and the device-binding notice should all behave consistently again.

Today LoginListener.done first clears loginActivity.submitting. The activity itself sets loading = true before showing the submit popup, and showAccountSnackbar in this same listener already resets loading. So the flag that probably blocks a second submit is loading. Clearing submitting does not release the form after a failure or an exception. I will clear loading at the top of done, as the comment intends, so every outcome lets the user try again. RegisterListener has the same mismatch and needs the same fix.

The rest is the same kind of drift. For success the listener calls goMain, for failures showMessage, for the login error text getBmobErrorMessage, and from the snackbar action showVipParchaseDirectly and resetNoticeSnackbar. I will point these at the screen's current entry points: saveAccountAndFinish, showError, getLoginErrorMessage, showLoginNotice and showUnbindNotice. The isDirectly branch keeps choosing between the two notices exactly as before. For the popup, the activity builds it through PopupHelper.create(btnSubmit), so showAccountSnackbar should close it the same way with dismiss rather than the older of(...).enable() call. I prefer matching the activity's names over adding aliases on the activity. Aliases would keep two vocabularies alive and hide which path is real.

The VIP notification after a bound-device login currently posts RateEvent. ImeiUpdateListener, AppUtils, AdvancedAccountUpdateListener and AccountLoginListener move to one VipStateEvent, replacing RateEvent, AccountUpgradedEvent and LoginSuccessEvent. This listener has to post the same type, or subscribers will silently miss it. It still posts only when AppUtils.isVip() is true, before leaving the screen. The subscriber side still needs a look so that whatever handled the old events now listens for VipStateEvent.

Edge cases: the else branch still assumes Bmob passes a non-null exception when the user is null. The binding catch block still logs out after showing the error, so no half-bound session remains. A test should check four things. After a failed login, and after a binding exception, loading is false. A successful bound-device login posts VipStateEvent only for VIP accounts and then finishes through saveAccountAndFinish. The snackbar action sets loading back to true and calls showLoginNotice when isDirectly is true, and showUnbindNotice otherwise.